The document model's methods have been renamed so that each name says what the method does: refreshing a shape's content layout, reading a shape's branch formatting, setting a page's layout, checking whether a page uses "any" layout mode, and placing an item into a page. The clipboard manager still calls the old names, so it no longer builds against the model. It needs to use the new names everywhere, and copy, paste, duplicate, paste-as-text and callout conversion must all behave exactly as they do today. Paste is used constantly, so any change in its behaviour would show up at once.

The clipboard manager is a heavy user of the shape and page API. When items are pasted, it invalidates each pasted item's text and refreshes any item attached to a shape. When the page theme has a layout set, it resets each pasted mind-map shape's style and sets its flags to 0xff before calling applyStyle. It also clears debug info on pasted shapes and adopts layouts, switching the page layout when pasted group items carry a different layout. Other paths build shapes from copied text, turn callouts into floating shapes, and create connectors whose line format is copied from the shape when format is kept. All of these go through methods that now have new names.

Nothing in the paste logic itself is wrong. The cause is the model rename. In the files that change alongside, refreshShape becomes refreshContentLayout, addObject becomes placeItemInPage, and the page's bounds and zoom accessors get new names. The new names I need here are getBranchFormat for getCustomStyle, setLayout for the page's setPageLayout, and isLayoutAnyMode for isLayoutAny. So I am doing a mechanical rename of call sites, one for one, leaving the control flow, the flag values and the order of calls as they are.

I considered keeping the old names as deprecated wrappers on the model classes so this file could stay as it is. That would leave two names for the same thing and put off the cleanup, and the other callers are moving to the new names in the same pass. Updating the call sites directly keeps the vocabulary consistent.

The main risk is that a renamed method is not a pure rename. I still need to check that placeItemInPage does what addObject did, with no added side effects such as re-parenting, undo recording or a theme application. That matters in the paste-text path, where applyTheme runs right after, and in the connector path, where ActionManager.recordAddObject follows immediately. Recording twice would break undo. In the same way, the page's setLayout must not trigger a relayout that setPageLayout did not, because layoutPastedShapes runs afterwards. The branch-format object must also keep reset, setFlags, hasFlag, inheritFrom, getLineLayout and setDebugInfo with the same meaning.

Within this file, every use has to move together: the three refreshShape sites plus the one in text paste, each getCustomStyle in the reset block, the debug-info clear and the connector's keep-format block, and the isLayoutAny check before EDLayoutAny.placeTopic. A leftover old name will fail the build, so the compiler will catch any I miss. Other clipboard-adjacent classes may use the old names too, and I will search for them.

For tests, the key case is a keep-format paste into a shape. The connector should get the shape's line format for each set flag: 32 maps to 490, 16 to 491, 128 to 494, 4 to 492, and flag 1 copies the line layout. Other tests should cover:
- pasting into a themed page with a layout set, where styles are reset to flags 0xff;
- pasting group items whose layout differs from the page, where the page layout switches;
- pasting main topics on a layout-any page, where placeTopic places them;
- pasting plain text lines, where each shape is placed once and undo restores the original state;
- callout conversion, which yields a floating shape on the page.